When a user opens the camera from the new-topic screen and then cancels, a blank entry is probably still added to the picture list, and the empty photo record made for the shot stays in the gallery. Photos taken sideways also appear and post turned. Cancelling should add nothing and leave no record, and turned photos should stand upright.

In onActivityResult, case 1 (the camera) only checks whether imageFileUri is non-null and ignores resultCode. The uri is set before the camera starts, and a media row is inserted for it, so a cancelled shot still takes the add path: it resolves a path with Utils.getPicPathFromUri and calls addImagePath, even though no file was written. The empty media row is never removed. The code also reads the photo's degree and calls matrix.preRotate, but the matrix is never applied, so the path of the unturned file is what gets added.

I will check resultCode first. If it is not RESULT_OK, I delete imageFileUri through the content resolver and add nothing. I do not route a cancel into the else branch, which probably shows the failure toast. When degree is non-zero, I load the picture with ImageUtils.extractThumbNail, build a rotated bitmap with the matrix, and save it under ImageUtils.getSelfDir() with a timestamped name. I add that file instead of the original, so the camera file itself is never rewritten. If decoding returns null, I keep the original path.

The test should pin four things. A cancelled shot shows no toast, leaves the list as just add_pic, and leaves zero media rows. A 40x30 JPEG tagged ROTATE_90 ends up decoded as 30x40.